The GAM custom-format native ad class does not build. It declares `sdk` and `adType` twice, and its getters would only return themselves. It also exposes the custom format ID and media content as getter methods. It should report GAM and NATIVE_CUSTOM cleanly and match how the `GoogleNativeAd` contract now exposes those values.

Today `GamCustomFormatNativeAd` holds private `adType` and `sdk` fields. It also overrides `sdk` and `adType` with getters that read those same names. These are conflicting declarations in one class. Even if the compiler allowed them, each getter would resolve to itself rather than to the backing value. The simplest fix is to drop the private fields and override the properties directly with `SDK.GAM` and `AdType.NATIVE_CUSTOM`. A separately named backing field is possible, but it adds nothing for constant values. `ttl` stays tied to the `timeout` copy of `startTime`.

`getCustomFormatId()` and `getMediaContent()` are Java-style overrides. The rest of the codebase is moving to property access, as `NativeAdWrapper` and `GamRewardedAd` show. So I'll turn them into read-only `customFormatId` and `mediaContent` properties that delegate to `nativeAd`. The `GoogleNativeAd` interface probably has to declare these as properties too, and callers using the old method names still need a look. A test should pin down that `sdk` is GAM and `adType` is NATIVE_CUSTOM, and that `customFormatId` and `mediaContent` pass through whatever `nativeAd` returns, including null.